Logging calls across the app still go through `app.log.Logger2`. We want every module, including the beauty views, IM attachments and framework utilities, to log through `app.log.Logger` instead. That gives one consistent logging entry point and lets the old name be dropped.

In this beauty view, the seek bar's progress listener writes the new `beautyData` into `BeautyCache` and then logs the value and the `fromUser` flag through `Logger2.log(TAG, ...)`. The file imports `app.log.Logger2` for that one call. The sibling views do the same: `BeautyFilterView`, `StyleSettingView` and `BeautyDetailView`. So do the IM attachments, `ResGroup`, `HomeBannerLoader` and `WebViewBuilder`. The fix is a straight rename of the import and the call sites to `Logger`. Behaviour is unchanged and the message strings stay exactly as they are.

I rename rather than add an alias or wrapper, because an alias would keep both names alive and defeat the consolidation. `Logger` probably has to expose every method these call sites use: `log`, `logd`, `w`, and `error` taking either a throwable or a message plus a throwable. I still need to check that. I also need to search the rest of the project for leftover `Logger2` references so nothing fails to compile. A successful build is the real test here; beyond that, a quick check that log output still appears under the same tags would do.